Long-pressing an item in the horizontal favourites list should pop up a "确认信息" dialog asking "确认删除该收藏吗？" with yes and no buttons. The listener refers to the dialog's builder by a name that does not resolve, so it does not build and the confirmation never appears.

Right now `HCollectionItemLongClickListener` imports `com.sollavan.mcd.widget.IphoneDialog$Builder` and instantiates it under that name. The name is wrong: the builder is a static nested `Builder` inside `IphoneDialog`, and Java source cannot name a nested class with a dollar sign. So the reference fails to compile. I'll import `IphoneDialog` itself and write `IphoneDialog.Builder`. Importing `IphoneDialog.Builder` directly would also work, but a bare `Builder` reads ambiguously in a listener class, so the qualified form is clearer.

The chain should hold against the builder's API. `setTitle`/`setMessage` take strings, and the button setters take a string resource id plus a `DialogInterface.OnClickListener`. `create()` returns the `IphoneDialog`, which extends `AlertDialog`, so `show()` is available. `CollectionDeleteConfirmListener` and `CollectionDeleteCancelListener` still need a look to confirm they implement `DialogInterface.OnClickListener`. Other places using the dollar form probably need the same fix.

`selectedPosition` is still stored before the dialog opens, so the confirm path knows which item to delete. A test should pin down three things:
- a long press shows the dialog with that title, message and both buttons;
- "yes" removes the item at the selected position;
- "no" leaves the list untouched.